UpdateManager has naming that misleads anyone reading it. A parameter in the manifest comparison is named after one legacy app directory even though it holds the generic static directory. The asset-copy helper and its JSON variable say "assert" when they mean "asset". A local file handle has a meaningless numbered name, and `Context` is written fully qualified in one spot. There are also redundant `toString()` calls on strings inside log messages. I want this cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

UpdateManager has two main jobs. It compares an old and a new version manifest to decide which files to download. It also copies bundled assets into a static directory on first run, or when the bundled manifest has a newer timestamp. The logic works, but several names describe the wrong thing. In getNewFiles the first parameter is called tqmdDir. It is used to read Config.VERSION_FILE_NAME and the "failCopy.txt" record, which both live in whatever static directory the caller passes. The only genuinely tqmd-specific path in the file is the legacy cleanup of cacheDir + "/tqmd". That parameter should be named staticDir, which matches copyAssetToStatic's parameter and the staticDir local used where static files are prepared.

The asset naming is a plain misspelling. The method copyAssertToStatic and the locals and parameters assertJson carry bundled asset JSON read from Config.ASSETS_FOLDER. They have nothing to do with assertions. I'll rename them to copyAssetToStatic and assetJson. The file handle fileStatic1 sits right next to fileStatic and points at the static version file, so staticVersion says what it is. In setActivity, the parameter is already typed as Context, so writing android.content.Context.MODE_PRIVATE is just noise. Context.MODE_PRIVATE resolves to the same constant.

In the log calls, key is already a String taken from it.next().toString(). Calling key.toString() again in the concatenation does nothing. I'll drop it in the two messages inside getNewFiles. The log text itself stays the same.

I'm deliberately keeping the scope narrow. The debug line that prints "asserttimestamp-------------- " also contains the misspelling. But that is output text, and someone may filter logcat on it, so I'll leave the string alone and only change the variable it formats. I'm also leaving Config constants, directory names and file names untouched. Changing any of those would move data on devices that are already installed.

The renames need to be consistent. copyAssetToStatic is private, and its two call sites in the asset-preparation routine both need updating along with its body, including the final write of assetJson to the version file. Because the method is private, nothing outside the class should reference the old name. I'll still search the project for copyAssertToStatic to be sure, in case something calls it by reflection or mentions it in a comment. The getNewFiles parameter rename only affects the method's own body: the FileInputStream for the old manifest and the errFile lookup. Callers pass the argument by position, so they need no change.

No edge cases shift. Comparisons, such as the timestamp check with < and the per-key getLong inequality, keep the same operands. A test should confirm behaviour is unchanged. With no static version file, copying assets should write the asset manifest into staticDir. With an older static timestamp, the static data should be replaced. getNewFiles should still report keys whose timestamps differ, skip files already present under updateDir, and merge in entries from failCopy.txt. A compile check across the project is enough to catch any missed rename.